On the road-conditions screen, opening the road-type list corrupts the city list: reopened afterwards, it shows types instead of cities. Also, picking one city and then another before the first city's areas have loaded mixes the two up. The first city's areas get saved under the second city, and the subtitle and road list can follow the wrong city. Each city should keep its own areas, and the screen should follow the last pick.

In ContentShowSevActivity the type popup builds its SimpleAdapter into the cityAdapter field, which the city popup probably reuses. So once the type list has been shown, the city list is left with types in it. A local typeAdapter for the type popup fixes that. The area problem comes from case 90 of doTaskComplete. It stores each linkage row with parentid set to whatever cityid is when the response lands, not the city that was asked for. It also always takes the first row as areaid, updates b_diqu and chains the DAOLU request. If 唐山 is tapped and then 秦皇岛 before 唐山's reply, 唐山's areas end up filed under 秦皇岛 and drive the subtitle and roads.

doTaskAsync only carries an int, so I'll fold the requested city into the task id in setAreaCity as DAOLU_LINKAGE | cid << 8. Then doTaskComplete switches on taskid & 0xff, which keeps cases 1, 2 and 90 intact as long as those ids stay below 256, and case 90 recovers cid with taskid >> 8. Rows go under cid. Only when cid still equals cityid does it set areaid and the subtitle and fire DAOLU. The test should open the city list, then the type list, then the city list again. It should tap 唐山 then 秦皇岛 and wait past both replies until b_diqu reads 海港区. Then it checks that the area popup lists exactly 2 entries, not a mix of both cities.